In the vendor "sent for approval" item list, rows sometimes show the pending label on items that have no approval status, usually after scrolling. A missing item name also makes the row fail to bind properly. Searching can leave the list in an odd state, because the filter step touches the shown list directly instead of only producing results. Rows should display correctly every time, and search should stay consistent.

In onBindViewHolder, the pending label is made visible when the object has "apr_sta", but nothing hides it when the key is absent. Recycled holders therefore keep the visible state from an earlier row. I'll add the missing else branch that sets it to GONE. The name is read with getString, which throws when "item_nm" is missing, so the JSONException stops the rest of the binding for that row. optString returns an empty string in that case, and binding carries on. The presence-only check on "apr_sta" stays as it is, so an empty value still shows the label.

In performFiltering, mArrayList is assigned directly, and that runs on the filter's background thread while the adapter may be reading the list. I'll build the result in a local JSONArray and return only that through FilterResults. I still need to check that publishResults assigns filterResults.values to mArrayList and calls notifyDataSetChanged; otherwise filtering would stop showing anything. Tests should cover three things: a recycled row without "apr_sta" hides the label, a row without "item_nm" binds with an empty name, and both an empty and a non-empty query update the shown list.